The injection factory for PaymentHistoryAdapter, along with its sibling factories, is written against the short, opaque types `j.c.b` and `l.a.a`. The intent is the standard Dagger factory interface and the standard javax.inject provider type. Nobody reading the code can tell what these types are. It also does not line up with the DI library's public API. I want these factories to use the real, readable types so they are understandable and consistent with the library.

PaymentHistoryAdapter_Factory implements `b<PaymentHistoryAdapter>` and holds two `a<...>` fields, one for Translate and one for DateFormatter. `get()` calls `translateProvider.get()` and `dateFormatterProvider.get()` and passes the results to `newInstance`. The static `create` method takes the same two `a<...>` parameters. The names `b` and `a` say nothing. From the way they are used, they are a factory interface and a provider interface with a single `get()`. So I'll import `dagger.internal.Factory` and `javax.inject.Provider` and use them in the `implements` clause, the fields, the constructor and `create`. The behaviour of `get()` and `newInstance` does not change.

I'm not adding adapters or wrappers around the odd types. The whole point is to stop depending on them, so the change goes straight to the standard types. The same rename has to happen in the other `_Factory` classes that use `b` and `a`, such as MeteredConnectionDialogFactory_Factory, ActiveSubscriptions_Factory, ScreenshotSharer_Factory and TTSTestingSpeakDialog_Factory. MobileServicesModule_ProvideMobileServicesFactory also uses `e_2.c` for its non-null check, and that becomes `Preconditions.checkNotNull` with the same message. I still need to check that every caller of `create` and of the constructors passes a `javax.inject.Provider`, or the build will break. A useful check is that the project compiles and that the component can resolve PaymentHistoryAdapter with a new instance on each `get()`.